The save and layout code calls into the shared game state through names that describe something other than what happens. A call that writes an array into the save reads as if it cleared the array. The layout-item registers are named after anchors, help pages and sprite types. The mark bookkeeping uses X/Y names for a layout and item index. Several fields, such as the researched tech or units lost, carry unrelated names. Reading or changing the save format is therefore error-prone. These members should be renamed to say what they hold or do, with no change in behaviour or save layout.

The save routine writes the game state field by field, and loadGame reads it back in the same order. Many of those writes go through `GameState.fillFalse`, a name that suggests the array is being cleared. In fact it sits between `writeShort` and `writeBytes` calls and has to emit the array into the save, because loadGame reads the matching slot with `readShortArray` or `readByteMatrix`. Some field names mislead in the same way. `pendingUnitId` is compared against a tech id in Formatter's info panel, so it is really the tech being researched. `triggerDone` is set per era choice in TriggerRunner, which makes it owned advances. `unitCounts` is summed in `countAiLosses`, so it counts units lost. `hasCustomName` guards whether the hint text is saved and restored.

The layout-item registers are the worst part. `selectPanel(layout, item)` loads an item into a set of globals: `anchorX`/`anchorY`, `wrapWidth`/`lineHeight`, `helpAlt`, `helpPage`, `spriteType` and `flagTarget`. The GameState declarations already comment them as item x, item y, width, height, frame, sheet, kind and linked flag. The code only makes sense with those comments beside it. `markItem` stores a layout and an item in `markedX`/`markedY`, and the rect routine compares against them. Comments that admit a name misleads are a weak fix. I would rather rename to `loadItem`, `itemX`, `itemFrame`, `itemSheet`, `itemKind`, `itemFlag`, `markedLayout`/`markedItem` and so on, so the code reads correctly without them.

I'm keeping this a pure rename. I could move the array serializer into SaveStore or restructure how items are loaded, but that would mix a behaviour risk into what should be a mechanical change. Every call stays in the same position with the same arguments, so the byte order of the save cannot shift. The conditional sections have to keep their tests exactly as they are. The `slot != 3` guard around `palettes[8]`, the `gameMode != 1` guard around `aiPlans`, the mode-1 campaign block, and the per-entry visibility bits over `countEntries(32)` all need the same condition on the load side. That also means the panel-state read inside that loop must still happen before each bit is written; only its name changes.

The same logic covers the method renames. `openStore` only fetches a record's bytes, so it becomes `readStore`, and `deleteStore` uses it the same way. `playSound(10, false)` after a city changes hands is raising a game event. `showTileAt` in `launchProjectile` starts a projectile. `redrawUnitAt` in `centerOnUnit` scrolls the view to a cell. `runScript` after marking writes the edited item back. Each call site keeps its argument list.

Other files have to move in step. GameState's declarations and method definitions change, and Formatter and TriggerRunner use several of these members. Formatter has the item loads in the options layout, `pendingUnitId` and `pendingExit`; TriggerRunner has `unitCounts` and `triggerDone`. Related setters like `setCount`, `setInt`, `setById` and `setIntValue` probably deserve matching names in the same pass. Any remaining reference in the other source files still needs a search, since Java will reject stale names at compile time and a missed one won't slip through silently.

The test that matters is that the save bytes do not change. Saving a fixed game state before and after the rename should give identical buffers. That check should cover slot 3, a non-campaign mode and mode 1 with a hint present, since those are the paths where a misplaced call would shift everything after it. Loading those buffers back should restore the same state. A layout-rect query on a marked sprite item should still step the frame back by one.